When several patch files are requested in quick succession, some downloads go wrong: a file can be fetched or saved under another request's URL, path, name or checksum, and so it is never delivered correctly. Each request should download its own file, even when requests arrive at once.

Right now DownloadFile writes the url, save path, file name and md5 into the shared fields m_Url, m_SavePath, m_FileName and m_Md5. It then starts a thread whose run() reads those fields. If a second call comes in before the first thread reaches run(), the fields have already been overwritten, and both threads download the second request's file. This is a race on the instance state.

The fix I want is for the thread to capture the method's parameters directly. I make them final so the anonymous Runnable can use them, and I pass m_rootPath plus savePath to InnerDownloadFile. I still assign the fields, since other code may read them; that probably needs a look. m_rootPath is read inside the thread, and it is probably not reassigned per call. I could have locked the method or queued the requests, but that would make downloads run one after another and add complexity. A test should fire four requests back to back, then check that each completion callback reports success for its own name and that each saved file has the right bytes.